Some local variable names in the trim screen give no hint of what they hold. The intent that starts the background trimming service is called `localIntent`. The intent that launches the system sound recorder is called `intent1`. The free-space result in MiB, computed in two places, is called `ret`. A reader has to trace each one back to its use to understand it. Please rename these locals so the names describe their purpose, and keep the behaviour exactly as it is today: same extras, same 30 MiB threshold, same request code.

The trim activity has three spots where local names hide what they hold. In the save path, once `checkFreeSpace()` sets `enoughSpace`, an intent for `servicestart` is built under the name `localIntent`. It carries the extras "startTime", "endTime", "audioUrl", "song_name" and "flag" = "trim", and then goes to `startService`. In the free-space check, the code multiplies `availBlocks` by `blockSize`, divides by 1024*1024 into a long named `ret`, and sets `enoughSpace` to true only if `ret > 30`. That logic appears twice, once in each of two branches. When `songPath` is "record", an intent for `MediaStore.Audio.Media.RECORD_SOUND_ACTION` named `intent1` is started with request code 1.

Nothing here is broken. The problem is readability. `ret` reads like a return value, but the method only assigns a field from it. Meanwhile the comment just above it already talks about free space in MiB. `localIntent` and `intent1` say nothing about where each intent goes.

I'm choosing `serviceIntent`, `freeMb` and `recordIntent`. I'm leaving the duplicated free-space block alone. Pulling it into a helper would be a reasonable cleanup, but that is a structural change and goes beyond a rename. The class name `servicestart` is also odd, but renaming it would touch other files, so it stays. Each rename must cover every use inside its scope. That means the `putExtra` calls and `startService` for the service intent, the comparison in both copies of the free-space block, and `startActivityForResult` for the recorder. The extra keys, the `> 30` threshold and request code 1 must stay exactly as they are, because the service and `onActivityResult` probably depend on those values.

Every name is a method local, so nothing outside this file should be affected. Still, I'll confirm that no other variable called `freeMb`, `serviceIntent` or `recordIntent` already exists in those scopes, or the new names would clash. A test doesn't need new logic. It only needs to confirm behaviour is unchanged: the service intent still carries the same five extras, `enoughSpace` still flips at more than 30 MiB, and the "record" path still asks for the recorder with request code 1.